The car product form's tag section uses view references with meaningless names (linearEighteen, linearNineteen), and the activity is bound to a generic FormScreenBinding. The tag layout code should read clearly, refer to the tag container and tag section by purpose, and use the activity's own binding.

Right now layoutTags loads tag groups, and if the activity is finishing or destroyed it returns. Otherwise it clears linearEighteen and sets isTagUiReady to false. If there are no groups it hides linearNineteen and stops. If there are groups, it builds a horizontal scroll of buttons for each group, adds each scroll to linearEighteen, shows linearNineteen, sets the flag true and calls syncTagButtons. The names do not say which view holds the rows and which wraps the whole section. That makes the code hard to follow and easy to get wrong.

The activity is switching from FormScreenBinding to ActivityCarProductFormBinding, and the insets listener moves from rootContent to root. So the layout ids change as well: the row holder becomes tagContainer and the outer section becomes tagSection. I keep the logic the same. The finishing check, the order of the flag, the early return on an empty list and the final sync call all stay. The layout XML ids still need a look so they match, and so does any other code that uses the old names. A test should check two cases: an empty tag list hides tagSection and leaves isTagUiReady false, and a non-empty list fills tagContainer, shows the section and sets the flag before syncTagButtons runs.